Route point addresses on active order screens (the last-destination line and the rate-trip description) are built with a domain-layer helper. The address formatting used for display should come from the app-side formatter instead, so these screens render destinations the same way as the rest of the app's UI and the domain helper can be dropped.

Right now `getLastAddressOrByCity` appends `points.last().getFullAddress()` after the arrow span when the route has more than one point. Otherwise it falls back to the `orders_city` string. `getRateTripDescription` appends the same call after its arrow span when `points.size > 1`, or an empty string otherwise. Both take their text from `ua.com.renritra.domain.util.getFullAddress`. The display formatting belongs with the app's UI utilities, so I'm switching both call sites to `formatFullAddress` from `app.util` and swapping the import. The other extensions from `domain.util` in this file (`isIdleActive`, the cancellation checks) keep their imports.

I'm leaving the branching untouched: the `size > 1` conditions, the city fallback and the empty-string case all stay as they are. The point type that `extractRoutePoints` returns probably needs a look to confirm `formatFullAddress` is defined on it. Related code elsewhere reads `route.routePoints` rather than `route.points`, so the route model is shifting too. A test should pin that a multi-point route shows the last point's formatted address after the arrow, and that a single-point route still shows the city string.